The click listener that handles the QR, subscription-product, season-browser and product-detail actions has some clutter in it. There are unused local reads of constants such as INITIAL_STATE and DEFAULT_INDEX, bare getClass() calls that only check for null, and a raw "android.intent.action.VIEW" string. We want this cleaned up so the code is easier to read, while every click keeps behaving exactly as it does now.

In MultiClickListener.onClick, each branch does something small. Case 1 opens the URL in a browser and shows an error if no app can handle it. Case 2 calls showPaymentMethods. The default branch calls loadSeason on the owning dialog. Case 0 builds an intent for ProductQrActivity. Around this work sit locals that are never read: ProductQrActivity.INITIAL_STATE, SubscriptionProductsActivity.INITIAL_STATE and PlayerSeasonBrowserDialog.DEFAULT_INDEX. There are also calls to qrActivity.getClass() and detailActivity.getClass() whose only effect is to throw on null. Case 1 passes the action as a string literal instead of Intent.ACTION_VIEW.

Dropping the getClass() calls changes nothing in practice. The very next line in each case already dereferences the same object, through startActivity in case 1 and the Intent constructor in case 0, so a null would still throw. The one subtlety is in case 1, where the startActivity call sits inside a try that catches Exception. With getClass() gone, a null qrActivity would throw inside that try, and the catch then calls showError on the same null object, so it still ends in a NullPointerException. Reading the static fields probably has no side effect, since they look like plain constants, but it is worth confirming they don't depend on class initialisation. Intent.ACTION_VIEW has the same value as the literal. I'm leaving the switch order, where default sits before case 0, as it is. The same cleanup applies to the sibling listeners and to ApiResultDispatcher, where the raw toast duration 1 becomes Toast.LENGTH_LONG. Tests should check that each kind still routes to the same action, and that case 1 still shows "Couldn't find a browser on your system." when no handler exists.